The response parsers name their JSON object variables inconsistently, using `j` in some places and `obj` in others. In `ImUserInfoParser.parseUserInfo`, the object pulled from the array is just `obj`, which says nothing about what it holds. The names should be uniform and descriptive across the parsers so the code reads more easily. Parsing behaviour must not change at all.

Right now `parseUserInfo` takes element 0 of the array through `getJsonObject`, checks it for null, and reads name, user_id, avatar_url, v_url_small, is_block, official_introduction, button_content and the first entry of identity_list from it. I am renaming `obj` to `userJson` because that variable holds the user record specifically, not a generic object. In the sibling parsers, `BlockStatusParser`, `MissionDoneParser` and `SettingsResponseParser`, the parameters become `json`. Those are plain method parameters, and there a generic name is fine.

This is a pure rename. The keys, the null check, the call order and the setters all stay exactly as they are. The known edge cases also stay: a missing element still leaves `userInfo` null, and identity_list still falls back to "" through `getFirstString`. I will keep the odd local `samlpeId` as it is, since fixing it is outside this task. Every use inside the block has to change together, or the code won't compile. A test only needs to show that parsing a sample array gives the same ImUserInfo as before, and that an empty array still returns null.